The subclasses of GradientIconView override the same drawing steps under different, inconsistent names, such as drawArcDetails, drawOutlineFill, drawIP18 and drawIP19. The steps should carry one shared set of descriptive names across every icon, so each override's place in the drawing sequence is clear.

In this badge class, two overrides carry local names: drawArcDetails sets the fill color from colorHex and draws details using borderBounds and borderWidthScaled from the previous step. drawOutlineFill refills the un-reset path along with the outline. GlyphView calls the same slots drawIP18 and drawIP19, and other icons use yet other names. That makes it hard to see which overrides line up. The base class probably declares these abstract steps, so the fix is a shared rename. I rename drawArcDetails to drawDecoration and drawOutlineFill to drawFinishing, matching GlyphView and the overlay/decoration/finishing wording in KeypadKeyDrawable. Adding aliases that forward to the old names would keep the confusion, so I'm not doing that.

The bodies stay as they are. Each one still depends on state left by the earlier step, such as borderBounds and the un-reset path. Every subclass and caller has to move to the new names together, or the @Override annotations fail to compile. I still need to check any remaining callers in the base class. A test should render a badge and confirm the output matches what it was before the rename.